In the workout countdown screens, resuming after a pause starts a fresh CountDownTimer without any handle to the one that was already running. That earlier timer keeps running until a tick happens to see the pause or cancel flags. If the user pauses and resumes quickly, two timers can update the same label, progress bar and finish callback. Resuming should leave exactly one live countdown.

In MainActivity10, both the initial countdown and the resume handler build a CountDownTimer held only in a local variable called timer, then call start() on it. Pausing never stops a timer directly. Each timer only gives up when a tick sees isPaused or isCanceled. The resume path clears those flags before starting a new timer. If the old timer has not ticked since the pause, which is a window of up to 100 ms, it sees the cleared flags and keeps going. Both timers then drive textView and progressBar, and both can reach onCountdownFinish(). With no reference kept, nothing can cancel the old timer.

I'll keep the current timer in a field named countDownTimer. Before the resume path builds a new timer, it cancels the old one if that field is not null. The initial start simply assigns the field. I'm keeping the flag-based checks inside the tick logic rather than rewriting pause itself, because every screen relies on them and this is the smallest correct fix. The same pattern goes into the sibling activities, several of which also need the cancel-before-restart guard. A test should pause and then resume within one tick interval and assert that onCountdownFinish runs exactly once.